The WebRTC session notifiers still import AppUtils from app.common.text.util and use its older logging calls. That helper now lives in the sdk.support.app helper package with a different builder method, so these notifiers fail to compile. They need to build against the current helper and logger again.

Today SessionCallbacksNotifier builds its debug message with AppUtils.newStringBuilder and logs it through RTCSession.log.debug. It then loops over session.callbacks and calls onSessionStarted on each one. The helper it imports, app.common.text.util.AppUtils, has moved to sdk.support.app.helper. There the builder method is newBuilder, and the logger's debug-level method is probably a(tag, message). HangUpNotifier and FactoryInitializer reference the same old names and have to move together with this class, or the package will not compile.

The fix is limited to the import and the two call names. The log tag "i0", the message text, and the callback loop all stay as they are. I am not adding a local StringBuilder fallback, because the other classes already go through the shared helper. A unit test should check that every registered callback still receives onSessionStarted with the session. The logging call should not affect dispatch.